The quotes, images, wallpapers and videos sections are not reachable yet. The navigation host has placeholders for them, so tapping into the quotes screen, a quote category, a wallpaper, the favourites lists, the downloaded items, the theme picker or any video screen leads nowhere. These screens and their helpers are being brought in now, so they need to be wired into navigation with the arguments each one expects. Users can then browse quote images and text quotes, edit and save verse images, download wallpapers, manage favourites, change themes, and browse and play videos by category or by chapter.

Right now SetUpNavigation builds a NavHost whose graph stops at comment markers for issue 8 (quotes, images, wallpapers) and issue 9 (videos). Nothing is registered under those markers. The quotes screen, the chapter-wise video list and the video module are arriving as new code, and they navigate by Screen routes such as Screen.imageshow, Screen.videoplay and Screen.viewAllVideos. Until those routes exist in the graph, any navigate call to them fails at runtime because the destination cannot be found.

I plan to register one composable per route directly under each marker, so the graph stays grouped by feature and the later markers for quiz and reading plans keep their place. Each entry appends its path arguments to the route. Image show takes {imagecategoryid}/{imagecategoryname}, the text quotes editor adds {index}, verse image and category take book and chapter numbers, the image editor takes all four, and videoshow takes {category_id}/{category_name}. Most bodies delegate to small destination wrappers such as ImageShowDestination, VideoShowDestination and FavVideoComposable, which receive the activity, the nav controller and the back-stack entry. That keeps argument parsing next to each screen and keeps this file a plain table of routes.

The wallpaper list and the wallpaper download screen are different. I call wallpapers and wallpaperdownload straight from view.wallpaper and read the arguments inline with getString. The wallpaper list route comes from wallpapersRoute in view.image rather than from Screen, so I need three new imports. SetUpNavigationComposable97 and SetUpNavigationComposable92, used for downloaded items and theme change, have unclear names. I am wiring them as they are, but they deserve a look later.

The main edge case is that a route pattern must match, character for character, the string that callers build. The singleimage and wallpapersdownload patterns contain a space before each slash-segment. Whatever builds those navigate strings needs checking against these patterns, because any mismatch makes the destination unreachable. The argument readers use getString(...).toString(), so a missing argument turns into the text "null" instead of failing. The target screens probably need to tolerate that. viewAllVideos and singleimage carry whole lists in a path segment, which only works if the callers encode them. The video module imports stringEncode for this. Argument names must also agree exactly with what each wrapper reads, for example category_name1 for video play.

A test should navigate to each new route with sample arguments and check that the right screen composes and receives those values. That includes category names with spaces or slashes and an encoded video list, so the encoding round-trips. It should also cover the singleimage and wallpaper download paths, to confirm their patterns resolve from the strings that real callers produce.